When an INVITE push arrives for an account that has no push proxy stored, the account's original state is not restored properly after the call. Today restoring writes a push_config row for a feature the account never had. Afterward the account should again have no proxy, exactly as it did before the INVITE.

Right now saveFeature deletes the account's push_config row for the given feature type. It then always inserts record.toContentValues(type). The restore path passes the old PushConfigRecord that was saved before the INVITE moved the account to the invite proxy. If that account had no push proxy, getPushFeature(type) on the record is null, and the insert still runs. The result is probably a bogus row, or a row built from a null feature, where there should be none. I will keep the delete and insert only when the record actually carries the feature. Then replacing with "nothing" leaves nothing behind. Handling it here rather than at each caller keeps the meaning in one place: the stored row mirrors the record.

The same missing-feature case shows up in InviteAction.isRegisterToSameServer. There the old feature can be null, so it should return false instead of comparing against null. The PushTest INVITE scenario should start without a registered push proxy. It should pin down that after the call ends, the account's proxies are empty again. Test setup also needs AccountManager4.refreshAccounts() so that sessions from deleted accounts don't leak into the next test.